The video page in the add-Biitween setup flow has two problems. When it is left, its embedded player's web view is not shut down, so it can keep running after the page is gone. Also, once the remote offer config disappears, the page's static flags keep their last values, so a new setup still lands on the video page when the image guide should open. Leaving the page should release the player, and a missing config should send the user to the guide. A test should cover both.

FragmentBiitweenAdd_03 keeps its config and the manualPdfEnabled and videoLinkEnabled flags in static fields. newInstance updates the flags only when getConfig returns something. When it returns null, the flags stay at whatever an earlier instance set, and the choice between the video page and FragmentBiitweenAdd_ImageGuide follows stale data. The fix is to turn both flags off when there is no config. I keep the fields static, since other code probably depends on that, and I correct the class comment so it describes the new behaviour. Separately, onDestroyView unbinds the views but never tells youtubeBiitweenGuide to let go of its player. I call release() on it in onDestroyView. I put it there rather than in onDestroy because the view can be destroyed while the fragment sits on the back stack.

I am extending the existing BiitweenSetupTest case that opens the video page and clicks tvLink. Once the manual link has been checked, it pops the back stack and idles, then asserts that wasDestroyCalled is true on the player's WebView. To get that WebView I need a small recursive helper that walks ViewGroup children, because the player view wraps it somewhere inside. I take the reference before popping, while the view tree is still attached.

Next the test removes "dcs_config" from the remote config values, posts a new ShowFragmentEvent, and waits for a page that is an image guide and is not the earlier guide instance. Waiting for a different instance is what proves the fresh newInstance call decided again without the config. The existing finally block already restores the static fields and leaves the page, so the cleanup for the other tests stays as it is.